Several lambdas and call sites in the Ruby plugin carry explicit casts that the compiler already makes unnecessary, such as casts to RPsiElement, SymbolicExpression, RElementWithFQN, RSignature and Integer. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In TypeInferenceComponent, the two calls into TypeInferenceUsagesVisitor (processAccess and processCondition) pass lambdas that cast their parameter. One casts to RPsiElement before calling mySymbolicExpressionProvider.getSymbolicExpression, the other to SymbolicExpression before calling getType(this). The lambda parameters are probably already inferred as those types, so the casts do nothing at runtime and only add noise. I will drop them and leave the lambdas otherwise unchanged. I will keep the noinspection DataFlowIssue comment, since that is a separate warning.

The same cleanup applies elsewhere. There are lambdas in ParamDefHash and AnnotationsHelper, and a Symbol cast in SymbolUtil. The RElementWithFQN casts in the two completion classes go too, which leaves their imports unused, so those imports need removing. The Integer cast on IntegerValueSymbolicExpressionImpl.getValue() goes as well. I need to check that each cast really is redundant, that the inferred type is the same and that no overload resolution changes, so compilation is the main guard. Existing tests around type inference, stub serialization and completion should keep passing unchanged.